Several names in the workspace view are misleading and make the layout code hard to follow. A public static flag called `enabled` actually records whether the toolbar was pushed down by half a gap during the last layout pass. A field called `launcherCount` holds the number of launcher rows, not a count. The constructor's third parameter is called `settings` even though it is the default style passed to the parent view. I want names that say what each value means, with no change in behaviour.

Right now the workspace's layout pass measures the toolbar. If the toolbar's top lands within `IconLayout.gapSize / 2` of `contentCenter`, the toolbar's top is laid out half a gap lower while its bottom stays put, and the static `enabled` is set to true. Otherwise it is laid out normally and `enabled` is false. The doc comment on the field already says it means "whether the toolbar was moved down by half a gap", but the name says nothing of that. The same problem shows up in two other places. `launcherCount` is assigned `Launcher.cellCountY` and sits right beside `launcherCols`, which takes `cellCountX`, so it is really a row count. The constructor parameter `settings` goes straight to the `ViewGroup` super constructor, where it is the default style.

I'm keeping this a pure rename. The field is public static and mutable, and one could argue for a primitive boolean or for instance state. Either of those would change the type or the lifetime that other code may rely on, so that belongs in a separate change. The new field name will describe the toolbar shift. The rows field will match its partner `launcherCols`, and the parameter will follow the usual view-constructor naming. I'll also update the inline comment in the layout code so it names the new field.

Because the flag is public static, every reader of it has to be updated. I still need to look through the project for references to `Workspace.enabled`. I also need to find any other uses of `launcherCount` in this class beyond the constructor. Behaviour must stay identical, so a test should confirm two things. The flag becomes true exactly when the toolbar top is within half a gap of `contentCenter`, and the toolbar then gets the half-gap top offset. In every other case the flag is false and the layout is unchanged.